The screenshot that AppStart renders at 480×800 only captures the root view, so any open dialog is missing from the image. The screenshot should show a showing dialog centred over the screen, the way a user sees it. The permission toggles inside it should lay out legibly at that narrow width.

Right now AppStart measures and lays out root at an exact 480×800, creates an ARGB_8888 bitmap, and draws root into a Canvas before writing the PNG. A dialog lives in its own window with its own decor view, so drawing root never touches it. When a dialog is showing, the screenshot simply leaves it out. I'll keep the Canvas in a local variable. Then, if dialog is non-null and isShowing(), I'll take its window's decor view and measure it with AT_MOST 480×800, so it sizes to its content but never beyond the screen. I'll lay it out at its measured size, translate the canvas so it sits centred, and draw it over root. Trying to attach the dialog into root's hierarchy instead would disturb the real window, so I'm not doing that.

Once the dialog is capped at 480 wide, the four permission toggles in PermissionControls all sit in one row and probably get cramped. So that file splits them into two rows of two: block and read in one, write and list in the other. A test should pin down that the PNG includes the dialog's pixels, centred, when it is showing. It should also confirm the output is unchanged when dialog is null or not showing.